When a cure-task banner plays in a PK room, its icon has nowhere to fly to and nothing marks that the task has started. The live content view should hold a reference to the PK bar's cure-task icon and reveal it once the task starts, so viewers see the task is active.

Today the live content view only forwards PK data through `updatePKRoom` to `pkRoomView`. It keeps no reference to a cure-task icon, so the banner animation elsewhere has no target view and no way to tell the view that the task has begun. I want a nullable `pk_cure_task` field holding the icon, next to the other optional views like `pkRoomView`, and a `setCureStart` method that makes it visible once the banner's icon has landed.

No layout provides this icon yet, so the field stays null for now. The method has to use a safe call and do nothing when the icon is absent, not crash. I'm keeping it a plain settable View rather than looking it up inside `pkRoomView`, because the caller that animates the banner needs the same reference as its flight target. The callers in the banner and animation code still need checking to confirm they call `setCureStart` after the landing. A test should check two things: calling it with a null icon is harmless, and with an icon set it ends up VISIBLE.